When a user retries connecting to a device's module access point, the factory-reset timeout error from the later attempt goes to the first attempt's callback. The caller who is waiting on the retry never hears that it failed. Each attempt's timeout should report to the callback that started that same attempt, so retries behave correctly.

In connectToModuleAPInternal, errorCallback is built only when it is null. That Runnable closes over the apiResult that was passed on the first call. On later attempts, didCancelConnectToModuleAttempt is reset and the same Runnable is posted again with sHandler.postDelayed. When the watchdog fires, it calls onAlways and onError with FACTORY_RESET on the stale apiResult. The caller of the current attempt is left waiting. The cause is the null guard that caches the Runnable together with its captured argument.

I'll build a new Runnable on every call and assign it to errorCallback, so it captures this attempt's apiResult. Keeping the guard and storing apiResult in a mutable field would also work, but that adds shared state for no gain. One open question is whether an earlier callback may still be posted when errorCallback is replaced. Wherever removeCallbacks(errorCallback) is called, it now only removes the latest Runnable, so that spot probably needs a look. A test should retry after a first attempt and check that the timeout error reaches only the second apiResult, and only once.